The car-loading code in GameCanvas reads the speed targets, gear speeds and the first two dimension stats through scratch locals (k, raw, n) that get reassigned and reused for unrelated purposes. This makes the loader hard to follow and easy to break when the stream format is edited. It should be tidied so each value is read and stored directly, with exactly the same values loaded as today.

Today the first loop counts with n and puts each stored speed into k, then writes (k << 12) * 10 / 36 into car.speedTargets[n]. Afterwards n is reused for the gear count read by Assets.readByte(), and k becomes the gear loop counter. Inside the gear loop a separate local, raw, holds the short before it is scaled into car.gearSpeeds[k + 1]. Then k is reused a third time to hold (readByte() * 10) << 2 before it is cast into dims[0] and dims[1]. Reading k therefore means tracking three different meanings. The fix is to inline each read into its expression, let k be the loop index in both loops, keep n only as the gear count, and drop raw.

The order of Assets reads has to stay exactly the same, because the stream is consumed sequentially. Inlining keeps one readShort or readByte per expression, in the same order, so nothing shifts. The scaling arithmetic and the short casts are unchanged. After the first loop, k ends at 4, but the gear loop sets k to 0 again, so nothing depends on that leftover value. I should still check that k is not read later in the method before it is reassigned. A test could load a known car record and compare speedTargets, gearSpeeds and dims[0..2] against the values before the tidy-up. For example, a stored 36 should still become 40960.